The HTML metadoc output class, like several other classes in the project, casts values to types they already have, for example casting the result of StringTokenizer.nextToken() to String. These casts add clutter and compiler or IDE warnings. They should go, with output left exactly as it is.

In the HTML writer, the parameter-list formatting splits a string on one tokenizer and then splits each piece on spaces with a second StringTokenizer. Every call to nextToken() is wrapped in a (String) cast, even though nextToken() already returns String. The casts do nothing at runtime, so removing them cannot change behaviour. The trim() calls, the countTokens() == 2 and != 2 checks, the <B> wrapping and the ", " separator all stay as they are. I am only dropping the casts, not rewriting the tokenizing with split(), because that would risk subtle differences in empty-token handling.

The same cleanup runs through other classes: string arguments, a value from System.getenv(), builder-pane lookups and component setters. Each one needs a check that the static type really matches, so that dropping the cast still compiles and picks the same overload. A compile is the main check. A test that the generated HTML matches byte for byte before and after would pin down that output is unchanged.